Every screen's native-ad load callback repeats the same steps: store the ad on the activity, check that the activity is resumed, then render the ad into a card. The mood-select footer callback is one copy of this. The copies should share one place, so that a change to the rendering or resume rules happens once and each callback only says which ad slot and card it uses.

Right now MoodSelectLoadCallback implements AdLoadCallback<AdAdapter> and keeps its own public activity field. In onLoaded it sets activity.pendingRequest. It then checks whether the lifecycle is at least RESUMED, and if so it calls AdManager.render into binding.footerBinding.itemCard with false. Several other callbacks do exactly the same thing with a different field and card, for example plans, calendar, sleep timer and plan-book. The mood-talk callback also adds conditions that suppress the render.

I'm moving all of them onto a shared NativeAdCallback base. Its constructor takes the activity and a flag, which is false here. Each subclass overrides keep(ad): it stores the ad and returns the target view, or null when nothing should render, as mood-talk does. My expectation is that the base class keeps the resumed check and the render call, and that it still exposes activity to subclasses, but I still need to look at that class to confirm. A test should check that pendingRequest is always set, and that a render happens only when the activity is resumed and keep returns a non-null view.